The ViewBinding classes mark their constructors and unbind() with annotations from an unclear package e (w0_2, i_2) instead of the standard AndroidX ones. Tools and readers can't tell these mean "UI thread only" and "subclasses must call super". They should use the standard AndroidX annotations so lint and IDEs understand them.

Right now MyBalanceActivity_ViewBinding imports e.i_2 and e.w0_2. Both constructors carry @w0_2, and unbind() carries @Override plus @i_2. Those names are opaque. The way they're used matches ButterKnife's usual @UiThread on binding constructors and @CallSuper on unbind(), so I'm mapping w0_2 to androidx.annotation.UiThread and i_2 to androidx.annotation.CallSuper. The same swap is needed in every *_ViewBinding class. Several fragment and view-holder bindings follow the same pattern, and more files probably need it too. A shim or alias would leave lint blind, so real AndroidX types are better. I also need to check that androidx.annotation is on the classpath of each module, including the one using com.valtaza.yj_anser.R.

The binding logic stays the same. The constructors delegate and bind exactly as before, and unbind() still throws on a second call once target is null. Only the annotations and imports change. The checks are that the project compiles once nothing references the e annotations, and that lint reports no unresolved annotation types. After that I can see whether anything else still imports e.i_2 or e.w0_2 before removing them.